Our layout binding classes, such as SelQuestionsItemBinding and the item and activity bindings next to it, depend on an in-house viewsupport package for their binding interface and child-view lookup. That duplicates the standard AndroidX view binding library. The bindings should use the standard library so they work with AndroidX tooling and code that expects standard bindings, and stop depending on the private package.

Today SelQuestionsItemBinding implements viewsupport.LayoutBinding and finds iv_checked and tv_content through ChildViews.findById(rootView, id). It casts each result to ImageView or ShapeTextView, and if either is null it breaks out of the missingId block to the missing-view error. The only coupling to viewsupport is the interface and that lookup call. So I can move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without touching the fields, the labeled-break flow or the casts. A view of the wrong type under tv_content still throws ClassCastException instead of the missing-view error, as the comment says. I'll assume the two lookups behave the same, returning null when the id is absent. That still needs a check against ChildViews, because a difference there would change which error is raised. The interface swap also needs a check that getRoot() still matches what ViewBinding requires.

I could keep a thin adapter in viewsupport, but that keeps the duplication alive. Instead I'll apply the same edit to every sibling binding: TeenModeItem, AiPopularizeItem, ChatMessagesMenuPopupItem, MemberListItem, MineTalkedAndFollowActivity and the rest. The module needs the viewbinding dependency. A test should inflate each layout and bind it, and it should confirm that a layout missing a required id still fails with that id in the error.